The feed code uses two model types, one for posts and one for polls. They are still named with the old "ZW" prefix, even though these objects now represent posts and polls in the friends feed. This makes the feed screens, profile, glimpse view and fragment harder to read. It also makes it easy to confuse them with types that really are ZW-specific. I want both model types to have friends-oriented names everywhere they are used. Behaviour must not change: feed parsing, stacking, poll handling and the placeholder thumbnail cards should all work exactly as before.

In ZWActivity, the feed response is parsed into a ZWFeedsResult for each post. The code sets the announcement URL, post id and post URL on each one. Posts are grouped into stacks through a temporary list per map entry, and everything is collected into zwFeedsResultList. Polls go into ZWPollResult. The options, media and results are built as lists of the nested PollOptions, PollMedia and PollResult types. A poll is only created when options.length() is greater than 0. showDummyMyThumbnailCard does the same for local media, building ZWFeedsResult placeholders. The same two types show up in ZWProfileActivity, GlimpseZWActivity and ZWFragment, each with its own parsing.

Nothing is broken at runtime. The problem is the names. These classes describe posts and polls in the friends feed, and the "ZW" prefix hides that. I will rename the classes themselves to FriendsPostResult and FriendsPollResult and update every import, declaration, generic parameter and constructor call. Java has no type alias. A thin subclass or a second wrapper class would leave two names for the same thing and invite mixed use, so a straight rename is cleaner.

I am keeping the scope narrow on purpose. The nested classes PollOptions, PollMedia and PollResult keep their names and constructor signatures. They are only reached through the new outer name. Local and field names such as zwFeedsResultList, tempZwFeedsResultList, zFeeds and zwPollResult stay as they are. Renaming them would widen the change without helping with the confusion. ZWFeedsBeforeRendered and ZWFeedsInterface also keep their names. GlimpseZWActivity passes the list to setDoubleZWFeeds and the lead item to setZwFeedsResult. That probably means ZWFeedsBeforeRendered's own field and method signatures refer to the post type, so that class has to change too. The same goes for whatever implements or consumes ZWFeedsInterface.

Besides the files I know about, the model classes have to be renamed in the model package. Feed and poll adapters and any other view code that casts to or checks these types will probably need updates as well. I still need to look at anything that depends on the class name as a string. That includes shrinker keep rules, serialization that writes type names, and logging that prints the class name. A rename would quietly break any of these without the compiler noticing.

I also need to make sure no logic moves along with the types. The quirks have to stay exactly as they are. A poll without options is still dropped even if it has media or votes. videoUrl is still read only when the media object has "videoType". ZWActivity still passes an empty string and zwBio, and false, into the poll constructor. The placeholder card still uses its "00000" id, which parses to 0 and affects sorting. Each call site should be a one-for-one swap of the type name and nothing else.

For testing, the main check is that the project compiles with no remaining references to the old names. After that, a parsing test should give one feed response to the ZWActivity parsing path. It should confirm that posts come out as stacked FriendsPostResult lists with the expected announcement and post URLs. It should confirm that polls come out as FriendsPollResult with their options, media and vote counts intact, and that an option-less poll is still omitted. A check on showDummyMyThumbnailCard should confirm that the placeholder ordering is unchanged.